SpokenFragment builds its binding, loading placeholder, adapter, load-more helper and tag inline, while SpokenLazyInitializer carries its own version of the same construction, and the two have drifted apart. The initializer reads the tag under a different argument key than the fragment does, and its load-more case reaches for adapter members that do not line up with what the fragment holds. I want the fragment's lazy values to come from one definition, so the tag, the footer's paging behaviour and the view lookups cannot silently diverge.

Today each lazy property in SpokenFragment builds its value directly. `binding` inflates FragmentSpokenBinding, the placeholder wraps `binding.placeHolder`, and `spokenAdapter` attaches a SpokenFragmentAdapterPair listener. `spokenTag` reads the "spokenTag" argument, falling back to the empty string. `recyclerHolder` assembles a ConcatLoadMoreHelper around a CustomLoadMoreAdapter whose listener calls `viewModel.loadSpokenPages(spokenTag, false)`, both on load and on fail-retry. SpokenLazyInitializer switches on a kind number to build the same things, but its tag branch looks up "KEY_SPOKEN_TAG". Its kind 5 passes `fragment.adapter` and `fragment.adapterHolder.value`, and `adapterHolder` is a lazy list whose value is not a CustomLoadMoreAdapter. If the fragment were simply pointed at the initializer as it stands, the tag would come back empty and the helper would be built wrongly.

So I make the fragment delegate kinds 0, 2, 3, 5 and 6 to the initializer. I then fix the initializer so it matches what the inline code did. The tag branch reads "spokenTag". Kind 5 takes `fragment.spokenAdapter` and a fresh footer from kind 4. Kind 4 already registers AdapterCallback kind 13, which is probably the load-next-page callback for this tag. That needs a check so retry still pages the same tag. The binding branch must look up the recycler id and cast the root to whatever the spoken layout actually declares, and that needs a look against the XML.

The fragment casts each result, so a wrong kind fails only at runtime. A test should check the type each kind returns, that an empty argument bundle still yields "", and that the binding inflates without the missing-view exception. It should also check that scrolling to the footer requests the next page for the fragment's own tag, after `setupPage` has run in `onViewCreated`.